The pending-edit fields on ShowAddressFragment have opaque numbered names like newValue2, so it is unclear which field each one holds. Code that sends the owner's last name is hard to read and easy to wire to the wrong value. Each field should be named for the value it carries.

SubmitDriverRunnable, in the branch that builds driverRequest, reads the owner's last name from showAddressFragment.newValue2. That field is set in ConfirmOwnerClickListener from edtNewOwnerFamily when the user confirms. The comment here has to explain that newValue2 is the edited last name and not selectedDriver's value. That is the whole problem: the five fields newValue1 through newValue5 say nothing about their contents. Reading the other users, such as CallbackTask writing txtAddress, txtIBAN and txtOwnerName, shows they are owner name, owner family, owner national, address and IBAN.

I am renaming the fields on ShowAddressFragment to newOwnerName, newOwnerFamily, newOwnerNational, newAddress and newIban. Every reader and writer has to follow, or the build breaks. In this file that means the ownerLastName read and its comment. Behaviour does not change: the same value still goes into the "ownerLastName" param, and the other params still come from selectedDriver. The compiler catches any missed reference, so tests only need to confirm that the submitted last name is still the confirmed edit.